Dates parsed through the shared Gson instance sometimes come back wrong or fail when several threads deserialize JSON at the same time. The single date formatter is shared across all parses and isn't thread-safe. Concurrent parsing should give correct dates every time.

StringToDateDeserializer holds one SimpleDateFormat field with the pattern "yyyy-MM-dd'T'HH:mm:ss". Its own comment says every parse through the cached Gson shares it and it is not thread-safe. SimpleDateFormat keeps mutable calendar state inside, so two threads calling parse at once can corrupt each other's results. They may get wrong dates or spurious ParseExceptions, which the catch block logs through LogUtil.w and, per its comment, turns into null.

The smallest fix is to synchronize on dateFormat around the parse call. A ThreadLocal formatter or a per-call instance would also work, but locking keeps the field and its initialization as they are and is only a few lines. Dates are probably not parsed often enough for contention to matter. ParseException still propagates out of the synchronized block, so the null fallback behaves as before. I'll update the field's comment to say parses hold its lock. A test should parse many distinct timestamps from parallel threads through the shared Gson and check that each one round-trips exactly.